When a second share starts after an earlier one in the same ShareManager, the progress indicator keeps the values from the previous share instead of starting from zero. A stale progress state may also stay in place after a share ends. Each share should show its own progress from the beginning.

Each public share entry point resets `finished` to false before dispatching, but `targetProgress` and `progress` keep whatever values the last share left behind. Since `advanceProgress` only moves forward while `targetProgress > progress`, a new share probably begins near or at the old maximum. The bar then jumps or stalls instead of climbing from the start. Also, when `advanceProgress` sees `finished` it returns early without clearing `generating`. That flag probably marks an advancing loop as active, so it can stay true after the loop has stopped and block the next run from kicking it off.

I'll zero both counters next to each `finished = false`, in all three entry points, before dispatch. That keeps the existing convention of resetting state there. I'll also clear `generating` in the early-return branch of `advanceProgress`. I still need to check where `generating` is read so I'm sure clearing it there is right. A test should run two shares in a row and assert that the second starts at zero progress and that its advancement actually restarts.